The spotlight screens reach the custom theme values (background, content colour, the "no more" bar colour and its text style) through helpers that are called inconsistently. This screen passes `MaterialTheme.colors` or `MaterialTheme.typography` into getter functions, while the feed item code calls the background helper as an extension on `MaterialTheme.colors`. Both forms cannot match the same declaration, so the module does not build cleanly. Theme values should be read as properties straight off `MaterialTheme.colors` and `MaterialTheme.typography`, as the built-in Material values are, with the same look in every screen state.

In the `SpotlightScreen` composable, the loading box and the empty "暂无数据" state take their background from `getBackgroundColor(MaterialTheme.colors)`. The empty text uses `getContentColor(...)`. The bottom "no more" row uses `getNoMoreColor(...)` for its background and `getNoMoreTextStyle(MaterialTheme.typography)` for its label. The item composable `showSpotlightItem` imports the same `getBackgroundColor` but calls it as `MaterialTheme.colors.getBackgroundColor()`. A single top-level declaration cannot serve both the argument form and the receiver form, so at least one call site is wrong. I need to settle on one shape for all of these helpers.

I could keep plain functions and fix the item file to pass the colours in. I'd rather expose them as read-only extension properties on `Colors` and `Typography`. Then every call site reads like `MaterialTheme.colors.primary` or `MaterialTheme.typography.body1`, the receiver is stated once, and there is no parameter to pass wrong. The text style becomes `noMore` next to the typography slots, and the colours become `backgroundColor`, `contentColor` and `noMoreColor`. I still need to look at the theme file to make sure each property keeps the exact value its getter produced. That matters most if a value depends on the light or dark palette. These are extensions, so each one needs its own import, and every file that used the old names has to switch over, including the item composable. In the same pass I'm also tidying `PicturePreviewActivity`: it gets the pager opt-in and assigns the system UI controller's bar visibility as properties.

The main check is that the module compiles with no leftover `get...` references. Beyond that, a screenshot or Compose UI check of the loading, empty and "no more" states in both light and dark themes should pin down that the colours and text style are unchanged.